The recipe registry now looks up its inputs and outputs through new type holders in place of the old Block and Item classes. The items-and-recipes test still uses the old classes. It should use the same holders so it keeps checking the same input-to-output mappings.

The registry test checks five things. It expects 15 handlers. It expects fifteenthInput to give eleventhOutput with count 1 and damage 4. It expects fourthInput to map to fourthOutput and fifthInput to map to fifthOutput. It expects get(-1) to return null. All of it currently goes through Block.* and Item.*. Registry now registers through PrimaryTypes.* and SecondaryTypes.*, so the test should use the same holders. If it kept the old classes, it would test ids from a different source and could drift away from what the registry actually registers.

I'm only swapping the holder names. The expected values stay the same: count 1, damage 4, 15 handlers, and null for -1. The test still reads .blockId and .itemId, but Registry registers with .id. I need to check that the new holders expose those fields and that they match .id, or the lookups will miss. The handler count also quietly checks that no two input ids collide, because the registry keeps only the later entry when ids are equal.